The helpers in GoogleFit's companion object that add a data type to a Google Fit read request only when it has been granted are declared as extensions on the request builders. That makes them awkward to call from the other reader classes, such as Daily. I want these helpers to be ordinary functions that any reader can call directly, with the same read-only-if-granted behaviour. The `postData` parameter naming should also be tidied.

Today both `maybeRead` overloads, one for `SessionReadRequest.Builder` and one for `DataReadRequest.Builder`, are extension functions declared inside the companion object. Each returns `this.read(dType)` when `grantedPermissions` contains the type and otherwise returns `this` unchanged. Because they are member extensions of the companion, a caller outside GoogleFit needs the right scope before the call resolves. In Daily the call sits inside an `apply` block on the builder, and I find that hard to read. I will make the builder an explicit first parameter, so Daily calls `maybeRead(this, t, grantedPermissions)`. Anything else that uses the extension form, probably the activity and other readers, still needs a look and the same update. I prefer this to keeping the extensions and importing them at each call site, because a plain function is unambiguous. The two overloads still differ by builder type.

Behaviour stays the same: a granted type goes through `builder.read`, and an ungranted type leaves the builder as it is and returns it, so chaining still works. Renaming `dataType` to `type` in `postData` only changes the name; the URL is built the same way. A test should check that a granted type is read, that a missing one is skipped, and that the same builder comes back.